When attendance for a period is edited and saved after the student list has loaded more than once, the statuses can get saved under the wrong students. Each student's submitted status should always go with that same student's id, however many times the list is reloaded.

When the student list loads, each record is appended to both `students` and `allStudents`. The old comments say `students` is cleared above on each load but `allStudents` is not, so `allStudents` keeps growing. The two lists line up by index only on the first load. On save, the loop over `students` builds each JSON entry, taking the status from `students.get(i)` but the id from `allStudents.get(i)`. After a second load, index i in `allStudents` points at a record from an earlier load, so ids and statuses no longer match.

The simplest fix is to take the id from the same `students` entry as the status, which makes the pairing correct by construction. Clearing `allStudents` on reload is another option, but that list is probably used elsewhere, and that would still leave the save depending on two lists staying in step. A test should reload the list, change statuses, and check that each id in `studentsArray` carries its own status.